The enum that ad providers use to report why a banner failed to load is named `AdError2`. The name is unclear. Next to each ad SDK's own `AdError` types it reads like a throwaway duplicate. I want it to have a clear, descriptive name that says it is a failure reason code, used the same way by every banner provider and by the base class.

Today every banner provider, including this MoPub one, maps its SDK's failure codes onto `AdError2` values and passes them to `notifyFailed`. For MoPub, `NO_FILL` and `NETWORK_NO_FILL` map to `NO_FILL`. `NETWORK_INVALID_STATE` and `NETWORK_TIMEOUT` map to `NETWORK_ERROR`. Everything else becomes `DEFAULT_ERROR`. `BaseAdProvider` also uses the type for its own `TIMED_OUT` report and in the `notifyFailed` signature. The "2" suffix exists probably only to avoid a clash with SDK classes named `AdError`, such as Facebook's. A name that describes the role, like `AdErrorCode`, avoids that clash and reads well.

This is a pure rename. The constants `NO_FILL`, `NETWORK_ERROR`, `DEFAULT_ERROR` and `TIMED_OUT` keep their names, and every mapping stays exactly as it is. Because `notifyFailed` takes the type, the Amazon, AdMob, Facebook, Millennial, Tappx, Inneractive and MoPub providers must all change together. The enum declaration and any listeners or callers outside these files still need a look. A successful build is the main check. Any existing test of these code mappings should pass unchanged.